The venue map's SVG handling uses the short, unclear type name e, while the serializer's parseSvg works with SVG. The data source, serializer and venue map fragment should all share one clearly named SVG document type so the map's loading code is readable and consistent.

Right now Formula1DataSource.getSvg is declared to return com.caverock.androidsvg.e, but it just passes along Formula1Serializer.parseSvg, which is declared as returning SVG. VenueMapTabFragment holds an e, restores it with e.a(savedSvgXml), saves it with f(), and highlights with a(elementId, false). Nobody can tell from those names what is being called. Renaming only one side would keep the mismatch, so I am moving every caller to SVGDocument together. That means the data source's import and return type, parseSvg with SVGDocument.getFromString, and the fragment's field, the SvgLoadTask generics, getFromString, toXml and highlight.

Behaviour should not change. Parse and API failures still go through the same try blocks. A failed restore still leaves svgDocument null. I still need to check that SVGDocument really provides those methods with matching semantics, and that nothing else imports e. A test should round-trip a document through toXml and getFromString and confirm that highlight returns false for an unknown id.